Several boolean parameters in the adhoc applet base class have names that say nothing about their meaning. In addNode the flag is called `ad`, and in constructLinks it is called `e`. Someone reading either signature or its call sites has to trace the value through to learn what it does. The doc comment on constructLinks also refers to "e", so it reads poorly too. These parameters should get names that describe their role, and the class's behaviour should stay exactly the same.

In addNode, the flag `ad` is only passed on as the last argument to the adhocNode constructor. That is the argument for whether the node uses a directed beam, and adhocNode's own field for it is `beam`, so I'll name the parameter `beam` to match. In constructLinks, `e` controls logging. When it is false, the rebuilt links are compared with the previous ones, additions and removals are logged, and the result becomes the new baseline. When it is true, that step is skipped, so a drag reports only its net change on release. Calling it `silent` matches the `if (!silent)` test. I'll also change the doc comment to say `silent` instead of `e`, so the prose matches the signature.

These are local parameter renames, not renames of the methods. The signatures keep their types and arity, so subclasses that override or call addNode and constructLinks shouldn't need changes. The subclasses are getting similar renames of their own flags in paintData, paintConnection and paintData3D. Those don't affect this file, but they should stay consistent with it. Behaviour doesn't change, so there is nothing new to test. A check that adding a node logs link changes while a drag stays quiet until release would still apply.